Two tests, the splash activity test and the app-start test, each copy the same steps to make splash ads fail to load. Both blank the channel's splash ad unit in the ad ID config and restore it afterwards. That duplicated setup should live in one shared place so the tests stay consistent and easy to read.

Today SplashActivityTest, for the failed-load case, calls AdIdConfig.idsE.put(AppInfo.getChannel(), "") and asserts the returned previous unit is non-null. It then runs the splash launch and restores the unit in a finally block. AppStartTest repeats the same put, try and finally around the hot-splash FrontActivity check. If one copy drifts, for example by forgetting the restore, the emptied unit leaks into later tests through the shared config map. AppTestBase already wraps other temporary overrides, such as the base URL property, in a block helper that restores in finally. So a sibling generic helper taking a block and returning its result fits better than a JUnit rule or per-class setup. Only these two tests need a failing ad unit.

The helper keeps the !! on put. A channel without a configured unit would still fail loudly rather than restore null. Once the helper exists, AdIdConfig and AppInfo move into AppTestBase's imports. This file no longer uses AdIdConfig, so that import goes. AppStartTest drops both imports, but AppInfo is probably still used elsewhere in this file, so it stays. The tests' assertions stay unchanged. They should still show MainActivity being reached, and the hot splash finishing, when the ad fails.